Placed clock widgets do not show up properly in the home screen's widget management list. Weather widgets get a full-width row with a live preview and their style name, but a clock row gets no size and no preview. Users should see every placed widget they can manage, so clock rows need to look like the weather rows: a correctly sized live preview and the clock's style name. The tests that place widgets also assume every widget's configure screen asks for a city, which clocks do not, so they need to cope with both kinds.

In `WidgetManagementFrame`, the row size depends on `getmWidgetType()`. Type 1 is full width and 180dp tall. Types 2 and 3 are full width and 90dp tall. The comment says any other type keeps 0 x 0. The preview code has branches only for the weather theme beans (Current41, Current42, Days41), so nothing draws a `ClockThemeBean`. A placed clock widget of types 4 to 6 therefore gets a row with no height and no preview. That is why clocks are effectively missing from the list even though the widgets exist.

I will size clock rows by type. Type 4, the 4x2 clock, is 180dp tall. Type 5, the 4x1, is 90dp tall. Both are full width. Type 6, the 2x1, is 90dp tall and half the screen width. For the preview I want to reuse the editors' own preview classes (`Clock42Preview`, `Clock41Preview`, `Clock21Preview`) rather than write a second renderer. That way the list matches what the user saw while editing. Clocks need no weather data, so unlike the weather branches there is no city count to pass in. I will give each preview a `BitmapLoader` with its cache disabled, as the other branches probably do for the same reason. I will branch on `instanceof ClockThemeBean` and then on the type to choose the layout.

For the sizing I will add a branch after the type-3 check that covers everything up to 6. Anything above 6 still stays 0 x 0, as before. I must keep the existing figures for types 1 to 3 unchanged and update the comment so it describes types 4 to 6 correctly.

The test fixture needs work too. `place` in `WidgetManagementFrameTest` clicks `confirm_cancel` on `ShadowDialog.getLatestDialog()` every time. That only works because weather widgets ask whether to add a city. A clock editor probably shows no such dialog, so the latest dialog could be null, an old dismissed one, or one without that button. The click should only happen when the dialog is showing and actually has `confirm_cancel`. `StoreRun.placeWidget` has the same hard-coded flow and only places a 4x2 weather widget. It should take the provider, layout and editor activity as arguments and dismiss the city prompt only when one is there. A separate store test can then place a `Clock42Provider` widget and apply a theme to it.

The list test should pin down the new behaviour. I will keep the 4x2 weather widget as the first placement and make the second one a 4x1 clock (`Clock41Provider`, `appwidget_clock_41_style1`, `AppWidgetClock41DiyActivity`). The test then checks that there are two rows, that both are shown, and that the second row's title is `widget_type5_style1_name`. A row with zero size would probably fail the `isShown` check, so this covers both the sizing and the title. The store-side clock test should confirm that the theme stored for the widget becomes a `ClockThemeBean` and that the widget's background changes.